The enum response adapters in the apollo gateway type package import Adapter, CustomScalarAdapters, JsonReader and JsonWriter from packages named `ra` and `va`, and call an oddly named `X0` on the writer. They should build against the standard Apollo Kotlin API while still writing each enum as its raw string.

Today GroupDisplayType_ResponseAdapter, like its siblings FlexState, CreditFlagType, InsuranceType, WalletFundingSourceType and the others, pulls its Apollo types from `ra` and `va` and serialises with `writer.X0(value.rawValue)`. Where those names come from is unclear, and they probably do not resolve against the Apollo runtime the project uses. That makes the adapters fragile or uncompilable. The fix is to import from `com.apollographql.apollo3.api` and `com.apollographql.apollo3.api.json`, and to call `JsonWriter.value` with the String rawValue. I could add a local shim package that re-exports these names, but that only hides the problem. Pointing straight at the real API is simpler.

The comment says toJson emits the same rawValue form that fromJson hands to safeValueOf. I keep that behaviour and leave fromJson untouched. This is the same edit in every adapter in this package. The remaining adapters and any other code that refers to `ra` or `va` still need a look. A test should round-trip each enum: toJson writes its rawValue as a JSON string, and fromJson reads it back to the same constant.